In the reflective helper `registerReceiverAsUser`, the parameter and local variable names don't say what they hold. The `String str` is really the broadcast permission. The local named like the method actually holds the sticky intent that comes back. Readers have to guess at these meanings. The names should state them, with no change in behavior.

At present, `registerReceiverAsUser` looks up `Context.registerReceiverAsUser` by reflection and invokes it with the receiver, user handle, filter, a `String` and a handler. It returns whatever `Intent` comes back, or null if an exception is caught. The `String` parameter is named `str`, which hides the fact that it is the broadcast permission in the framework signature. The result is stored in `registerReceiver`, which reads like a verb or method reference rather than the sticky intent it is. The existing comment already explains that null means either no sticky broadcast matched or the call failed, so naming the variable `stickyIntent` lines the code up with that comment.

This is only a local rename of `str` to `broadcastPermission` and `registerReceiver` to `stickyIntent`. Java parameter names are not part of the call contract, so callers need no changes. The reflective lookup, the argument order, the logging and the null-return paths all stay as they are. There is no behavior to test beyond the fact that it still compiles and behaves the same.